The suit-list item decoration on the goods details screen calls RecyclerView methods under unclear single-letter names (e and b) that aren't the library's API. It should use the real RecyclerView calls, so it builds and the spacing and drawing actually take effect.

Right now getItemOffsets asks parent.e(view) for the item's position and sets outRect.left to spacing for every item except position 0. The other offsets are left alone. The drawing hook is declared as b(Canvas, RecyclerView, State) with @Override, and its body branches on orientation == VERTICAL. Neither name matches RecyclerView's public surface, so the position lookup can't resolve and the overridden draw callback is not one RecyclerView will call. Related files use the same kind of names, for example recyclerView.a for adding scroll listeners and llm.d/e, and they are being moved to real method names too.

I map e to getChildPosition. SpaceItemDecoration uses the same call, so the two decorations keep the same "first item has no gap" rule. I'm aware getChildAdapterPosition is the newer choice, but switching would be a separate decision. I map b to onDrawOver, which draws on top of the children. Keeping @Override lets the compiler confirm the signature. A test should check that item 0 gets no left offset, later items get exactly spacing, and the other offsets stay as passed in.